The dream and fengshui screens assume every server reply succeeds. When the dream search returns an error code, or the request fails outright, the results screen should show the "no results" image instead of breaking or staying blank. When a fengshui article cannot be loaded, the detail page should open with empty content rather than misbehave. The dream type page should show one tab per main type the server returns, even when it returns only a few. Tests should cover all three cases.

In DreamTwoActivity, getDate parses response.optJSONObject("data").optJSONArray("list") without checking the code. A reply like code 400 with only a message has no "data", so that chain would probably throw a NullPointerException. onErrorResponse only dismisses the loading dialog, which leaves the screen with nothing on it. My plan is to append rows only when the code is 200. Any other reply then reaches the existing empty-list branch, which already shows a toast and the ivNodate image. For a failed request I show "请检查您的网络" and make ivNodate visible. I prefer this to adding a separate error branch because the empty-list path already does the right thing. The fengshui detail screen and the dream main-type tabs probably have similar assumptions: the content request and the tab building each still need a look.

In DreamAndFengshuiTest, I continue the existing search flow. I stub fortunetelling/dreamList with a 400 reply, search "考试", and wait for iv_nodate to become visible. Next I stub fortunetelling/dreamMType with only two types and reopen the ll_other_2 tile. The test asserts that the indicator tabs read exactly "人物" and "动物", which pins that the tab count follows the server list. For fengshui, I stub fortunetelling/fengshuiArticleContent with a 400 reply, open the first article, settle, and assert that tv_content1 is an empty string.